The generated serializer for the Simkl error envelope uses the wrong serializer type for its string fields. It references `StringValueSerializer` where the rest of the serialization setup expects `StringSerializer`, so the error envelope's `error`, `message` and `errorDescription` fields do not line up with the standard string serializer. Error responses from Simkl should decode and encode through the same string serializer as other models. Then null handling and field encoding for these three fields stay consistent, and the class builds against the serializer types the project actually provides.

The serializer for the Simkl error envelope handles four nullable fields: three strings (`error`, `message`, `errorDescription`) and one integer (`code`). Right now the string positions use `StringValueSerializer.INSTANCE` in five places. It is wrapped with `BuiltinSerializers.getNullable` in `childSerializers`, bound to a local in `deserialize`, and passed directly to `encodeNullableSerializableElement` in `serialize` for indices 0, 2 and 3. The integer field uses `IntValueSerializer.INSTANCE`.

The problem is that `StringValueSerializer` is not the string serializer type this code should be using. The intended one is `StringSerializer`. The fix is to switch every string reference to `StringSerializer.INSTANCE` and keep the local variable's declared type matching. I leave `IntValueSerializer` alone. The request only concerns strings, and I have no grounds here to claim the integer serializer is wrong. Whether `IntValueSerializer` has a similarly named counterpart probably deserves a separate look, but that is not part of this change.

The serialization behaviour around the change stays as it is. Each field is still written only when `shouldEncodeElementDefault` returns true or the value is non-null. The nullable wrapping in `childSerializers` stays the same, and the order of child serializers still matches the element indices. I do need to update every occurrence in this class, because any one left behind would mix the two types. The `deserialize` body past the local binding probably uses `stringSerializer` when decoding indices 0, 2 and 3. Since I am changing the local's type and value, those uses follow automatically. The `StringSerializer` import or package should also be checked, because it has to resolve.

For tests, I would round-trip an envelope with all four fields set and check that each value survives. A second case should have only `code` present, confirming that null string fields are omitted when defaults are not encoded and decode back to null. A third case should have only `error_description`-style text present, so the index-3 string path is exercised on its own.